The new course pages are fragments, and they need the same empty-page hint that activities already get: a picture and a message covering the view, cleared once data arrives. Today that hint logic can't be reached from outside its own package, so fragments can't reuse it.

BaseActivity keeps two static helpers. removeHint detaches a hint view from its parent when that parent is a ViewGroup. addHint lays a hint over a container, or over the container's parent when the container is not a FrameLayout. Both are package-private, so only code in the base package can call them. The course-page base fragment lives in a different package (video.base). It needs exactly this behaviour for its showEmpty and showComplete. Copying the logic into the fragment would leave two versions to keep in step. Making both methods public lets the fragment call BaseActivity.addHint and removeHint directly.

Nothing else changes. Both methods keep their signatures and their static form, and the activity's own hint handling is untouched. A test should check that a fragment's showEmpty puts the hint over its root view and that showComplete removes it. It should also check that calling showEmpty a second time replaces the old hint rather than stacking a new one on top.